The upgrade dialog's close button calls an unclear method, `E0(false, false)`, to shut the dialog, and its doc comment names that same opaque call. The close path should dismiss the dialog through a plainly named call, and the comment should say the same, so readers can follow the code.

Right now `UpgradeCloseListener.onClick` logs `upgrade_done` with result "0" and then calls `dialog.E0(false, false)`. The name doesn't say what it does. The surrounding code in `UpgradeDialog` is moving from short names like `s()`, `E(...)`, `P(Bundle)` and `H0(false)` to `getLayoutInflater()`, `getString(...)`, `onCreate(...)` and `setCancelable(false)`. So the close path should switch to `dismiss()`. I'm assuming `E0(false, false)` is the plain dismiss and not the state-loss variant. That is probably true, but I still need to check it against `BaseDialog` before relying on it.

The analytics call and its order stay exactly as they are: the log comes first, then the dismiss. The class comment needs to say `dismiss()` in place of the old call. A test should check that clicking close logs `upgrade_done` with result "0" once and leaves the dialog dismissed. The dialog is non-cancelable, so back presses and outside taps cannot close it.